In the inventory selector animation, both the forward and the backward movement branches hold the per-frame movement amount in a local named v2. The name says nothing about its role, which makes this easing logic harder to read and review. The local should be renamed so its purpose is obvious, and the selector's movement should behave exactly as it does now.

In Inventory, the selector moves toward selectorGotoPosition in two mirrored branches. Each one computes the remaining distance, which is selectorGotoPosition minus the sum of selectorPosition and selectorOffset, and scales it by moveSpeed / 100. When integer division makes that zero, it forces the value to 1, or to -1 in the backward branch, so the selector always arrives. It then adds the value to selectorPosition and clamps it around requiredItemSize / 2 - fieldSize / 2, sending the overflow into selectorOffset. The local holding that amount is called v2, which is meaningless. Since it is the distance moved this frame, I'll call it step.

This is purely a rename in both branches. I'm keeping each branch's own declaration, the arithmetic order (multiply before divide), the ±1 fallback and the clamping exactly as they are. I'm not merging the two branches into a shared helper, because that would touch the sign handling and count as a behaviour change. The names are local to each branch, so nothing else in the file or project should need to change. No new test is required, but any existing check on the selector reaching its target, both forward and backward, should still pass unchanged.